The font size setting in the reading-mode settings screen shows the wrong name for the stored size. The reader stores sizes on a 1..5 scale, but the screen treats 3 as "large": the middle size is labelled as the largest, and the largest size is labelled as the middle one. The font size dialog preselects the same wrong entry. The label and the preselected choice should match the size the reader actually uses, so users can see and change their real setting.

Today onCreate reads "textSize" from ConfigPrefs, with fontSizeTypes[1] as the default. It shows fontSizeNames[0] when the value is 1, fontSizeNames[2] when it is 3, and the middle name for anything else. createFontSizeDialog uses the same literal 1/3 test to pick currentName, then sets selectedFontIndex to the matching name. The stored values follow the reader's 1..5 scale, with the three types probably being 1, 3 and 5. That means 3 is the middle type, and the literal test marks it as the third name. It also leaves 5 falling through to the middle name. If fontSizeTypes[1] is 3, even the default shows the wrong label.

I could just change the literal 3 to 5. But the literals are the cause: they repeat values that fontSizeTypes already holds. So I will compare against fontSizeTypes[0] and fontSizeTypes[2] in both places. That way the label and the dialog cannot drift away from the array again. I will update the comments so they describe a first/last/other mapping instead of 1/3/other.

Values that are neither the first nor the last type, such as the default middle type or an off-scale 2 or 4, still map to the middle name. Since currentName is always one of fontSizeNames, the dialog loop always finds a match, and the fallback that keeps the old selectedFontIndex is not reached for this lookup. A test should pin down that each stored type shows its own name: fontSizeTypes[0] maps to the first name, [1] to the middle, and [2] to the third. It should check that a missing preference shows the middle name. It should also check that the dialog preselects the same index as the label for each of these.